The line-loading and ACL-download code in SpeedActivity carries dead weight. A route URL is read into a local variable that is never used, and a file-existence check goes through a throwaway boolean. This clutters code that is already hard to follow. The cleanup should leave behaviour unchanged.

In SpeedActivity's line-fetch callback, I parse the response into a LineBean and then store bean.getRoute_url() in acluri. Nothing reads acluri afterwards. The branch that follows checks this.data.getAcl_url(), not the bean's route URL, before calling downAcl(bean). In downAcl, I compute the md5-named .acl file under dataDir, copy aclFile.exists() into ishas, and branch on ishas. Neither local adds meaning, so I drop acluri and test aclFile.exists() directly in the if. The getter is a plain read with no side effects as far as I know, but I'll check that before removing it. I keep aclFile itself because the path it names may still be needed further down.

SpeedSingBoxActivity has the same pattern: a discarded getRoute_url() call, a hasdown flag, and a password alias for pwd. I clean those up the same way. There is no behavioural change for a test to pin. With an ACL URL set, downAcl still runs, and when the md5-named file already exists, the cached line list is used and loading starts.